Summing the selected fill tasks fails or misorders them when a task's executing unit has no sort code. The null code breaks the sort. Units without a code should be summed after the coded ones rather than breaking the summary, both for the ordinary sum and for the large-detail sum job.

Right now sumReport orders the fill tasks with Comparator.comparing on getString("exeunit.sortcode"), using natural order. When an executing unit has no sort code, that getter probably returns null. Natural-order comparison of a null key then throws, so the whole summary fails. The same inline comparator sits in the large-detail sum path in LargeDetailRptService, so that path has the same flaw. I'll wrap the key comparison in Comparator.nullsLast(naturalOrder()), which puts the uncoded units at the end. I'll also make it one public constant on SumReportHelper and have LargeDetailRptService use it, so the two paths can't drift apart again. Filtering out the uncoded tasks would be wrong, because their data would vanish from the sum.

Coded units keep their relative order as before. Since the stream sort is stable, several uncoded units keep the order they were fetched in. A test should sum one coded unit and one uncoded unit and check that the coded unit's rows come first and the uncoded unit's rows follow.